FacebookManager ties Messenger reply handling to one home-screen activity class, because its stored reply activity is typed to it. The manager should accept any Android Activity, so other screens can register for Messenger replies and the manager no longer depends on a UI feature class.

Right now FacebookManager imports RevampedHomeScreenActivity and uses it as the type of the public field mMessengerReplyActivity and of the parameter of setMessengerReplyActivity. That gives a low-level manager a compile-time dependency on a feature UI class. It also means no other activity can be handed in. As far as the lines show, the manager only stores the reference. So the specific subtype buys nothing here. Widening both the field and the setter parameter to android.app.Activity removes the import and keeps the setter's signature compatible for existing callers, since a RevampedHomeScreenActivity is still an Activity.

What I still need to check is any code that reads mMessengerReplyActivity and calls home-screen-specific members on it. Those readers would need a cast or a move to plain Activity APIs. I prefer the base type over a new interface, because nothing here seems to need more than an Activity. A simple test would register a plain Activity through the setter and assert the field holds it. A second test would confirm the home-screen activity still registers as before.